The web link tests check that a linked page opens: the right activity, the right URL and extras, and a web view with a height. They never check whether the page's visible controls actually respond. A page could open with dead buttons and the tests would still pass. Every page these tests reach should be checked for controls that do nothing.

In this test class, the first test opens a link in NormalWebViewActivity. It asserts the web view's URL, that the container has a height, and that no empty refresh notice shows. The second test follows a bridge call to SearchInitialActivity and checks its fromType extra. Neither test looks at whether the controls on those screens are wired up. I am adding the same check across the other screen tests, using the shared AppHost helper assertNoDeadControls on each page's decor view.

Timing is the edge case. Right after the activity opens, its title bar and listeners may not be attached yet. That would make the check either flaky or too easy to pass. So before each check I let the host idle for 500 ms, the same settle time used in the sibling tests. In the first test the check goes before the layout assertions, which are unaffected. In the second it goes after the extras assertion. A passing test then means every visible tappable control on both screens has a handler.